The deposit test stops at the intent that the payment page sends to the transaction status screen. It only checks the extras on that intent. The status screen's failed and successful looks are tested elsewhere, using extras set up by hand. Nothing proves that a real unpaid or paid deposit from the backend ends up on the right screen. We want the deposit flow covered from start to finish. An unpaid deposit should show the sorry message with no transaction id. After payment, the same flow should show the thank-you message, the transaction id and the amount.

Right now the deposit test builds `WebViewPaymentActivity` from the payment intent. It routes the webview to the paymentdetail URL, waits for the page to finish, and then reads "transaction_id", "amount" and "transaction_status" off the started intent. That is a claim about how the intent is shaped, not about what the user sees. The failure and success looks are pinned in `WebPagesTest` with extras I wrote myself, so the two halves never meet.

I'll pull the page-to-status journey out into a small static helper, `status(Intent payment)`. It opens the payment page, overrides the paymentdetail load, asserts the next started activity is `TransactionStatusActivity`, and returns that activity built from the real intent. The test calls it twice. The first call is before payment: `transaction_id_Ll` is GONE and `statusTv` reads `txt_sorry`. Then `backend.markPaid` runs with the intent's "RandomToken". The second call should show `transaction_id_Ll` VISIBLE, `txt_thank_u`, "TXN000001" in `transaction_id_tv` and "1000" in `amount_tv`. Checking the rendered views rather than the raw extras is what makes the two cases meaningful. I can reuse `text` from `WebPagesTest` with a static import. The unpaid case depends on the fake backend reporting a non-success status for an unpaid token, and that needs confirming.

Because the deposit test now owns the failure and success visuals, `WebPagesTest` should drop those assertions. It keeps only the date formatting check, which needs a hand-made created_date, and the test is renamed to match. It's also worth tightening the unknown-token case in `ApiCallTest` to assert that no paymentdetail record is left behind.